Statements that go through JDBCExecutorImpl are never logged, so with DEBUG on for the java.sql.Statement and java.sql.ResultSet categories nobody can see the SQL, its parameters or its results. These calls should be traceable the same way as the rest of the data access.

Right now setDataSource wraps the DataSource in a plain NamedParameterJdbcTemplate. Every query and update the executor issues through jdbcTemplate therefore bypasses LoggingNamedParameterJdbcTemplate, which already logs each statement, its parameters and its results when DEBUG is on for java.sql.Statement and java.sql.ResultSet. The simplest fix is to construct that subclass in setDataSource. Its constructor is private, though, so I'm making it public. The field type stays NamedParameterJdbcOperations, and the rest of the class keeps working against the interface unchanged. The plain NamedParameterJdbcTemplate import is then unused, so I'm dropping it.

Since it is a subclass, the execution behaviour should be the same and only the logging is added. I still want to check whether the logger costs much when DEBUG is off, and how its static serialNo counter behaves under concurrent use. A test should confirm that queries and updates run through the executor return the same results as before.